In the confirm handler of CertificationSuccDialog, a local variable holds the bind-mobile popup flag, but its name suggests something about adult game bans. A comment has to explain the mismatch. The name should match the value it holds so readers aren't misled. Behavior must stay unchanged.

In `determine`, the dialog dismisses itself and then reads `getBindMobilePop()` from `PrivacyBean` into a local called `noadultBangamePop`. The comment above it has to admit that the variable holds the bind-mobile value "despite its name." The value is then compared to "1", together with `is_bind_mobile` being "0" and the stored `show_bind_mobile` date differing from `DateUtil.getDate()`, to decide whether to show `BindMobileDialog`. The name is just misleading, probably carried over from a similar check elsewhere.

I'll rename the local to `bindMobilePop` and update its single use in the condition. I'll shorten the comment to only the non-null requirement, since the apology is no longer needed. The variable is local, so nothing outside this method changes. The stray `LoginResponse.getInstance().getData()` call and the null-sensitive `.equals` calls stay as they are. This is a pure rename, so no new test is strictly needed. Any existing check that the popup appears only under all three conditions should still pass unchanged.